The average and standard deviation of delta E come out wrong when some patches have readings but no reference Lab. Those patches add nothing to the sum, yet they are counted in the divisor, so the average is pulled down and the deviation is skewed. The statistics should describe only patches that actually produced a delta E, so the reported figures reflect real colour accuracy.

Right now the loop adds each delta E to sum and sqrSum, and it updates maxDeltaE and minDeltaE only for patches that have a reference Lab. The average, though, is sum / numReadings, and numReadings counts every patch with readings, including the ones skipped for lacking a reference. The standard deviation formula uses numReadings as n too. The existing comment even admits the dilution. The guard numReferences > 0 && numReadings > 0 also does not ensure that any single patch had both a reference and a reading, so n may not match the values summed.

I'll keep a dedicated counter that I increment right where a delta E is accumulated. That counter becomes both the guard and the n in the mean and population deviation formulas. I also want to cast to double in the n² denominator so the product cannot overflow as an int. numReadings stays as it is, because it is still counted for other uses. When no delta E exists, the else branch keeps its current behaviour. A test should mix patches that have a reference with patches that have only readings. With delta E values 1 and 3, the test should check average 2 and deviation 1.